The event producer classes are hard to read. Code inside the timer task is cluttered with redundant outer-instance qualifiers. The producers build log lines through verbose StringBuilder sequences and wrap expressions in needless parentheses. They also carry empty `return;` statements. This is a pure readability cleanup: behaviour and output should stay exactly the same.

In EventProducer.start, the anonymous TimerTask qualifies every outer member as EventProducer.this: gateway, generateOneEvent, randomNumberGenerator and probability. The anonymous class probably declares none of these names itself, so plain names resolve to the enclosing instance the same way. I need to confirm that TimerTask has no members called gateway, probability or randomNumberGenerator, and no overload of generateOneEvent, that would shadow them. The explicit casts to com.st.greennet.core.gateway.Node and Device stay, because they pick which overload of generateOneEvent runs.

In the subclasses, the StringBuilder chains become single string concatenations. The printed text must not change: the tag ("[R-BLCE-G]", "[P-VCE-P]" or "[R-VCE-G]"), one space, the identifier or type with ": " where present, then the JSON. Dropping the parentheses around ternaries and constructor calls, and removing the trailing `return;` in void methods, does not change what the code does. A test should capture stdout for each producer and compare the lines with what they print today.